When the cloud timer sender samples the server clock against the health endpoint, the HTTP connection it opens is never released after use or after a failure. Each sample should close its own connection so repeated samples don't leave connections open.

The clock-sampling routine in CloudTimerSender makes up to two attempts before a deadline of twice timeoutMs. Each attempt opens an HttpURLConnection to the health path and reads the response. On an exception it logs "cloud: clock sample failed" and returns. Nothing calls disconnect, so whether the attempt succeeds or throws, the connection and its socket are left for the runtime to clean up whenever it does.

I'll declare a nullable conn outside the try, assign it inside, and call conn?.disconnect() in a finally block. Because the finally covers every exit, including the early return in the catch and any return inside the try, a second connection can't pile up on top of an unreleased first one. If openConnection itself throws, the safe call covers the null. Disconnecting per attempt, not once after the loop, matters because each iteration opens a fresh connection. A test could probably check that disconnect runs on both a normal response and an exception, though the exact hooks for that still need a look.